In the password retrieval screen (GetPasswdActivity), the request payload is built from two JSON objects called jsonObject1 and jsonObject2. These sit right next to a third object named jsonObject, which makes the code hard to read. Give them names that say which field each one holds, without changing the request that gets sent.

Right now the request-building block creates jsonObject1 and jsonObject2. Each is a Key/Value pair, one for "UserName" taken from usernameEdit and one for "Email" taken from emailEdit. Both go into a list, and then a separate jsonObject is built with "ActionCode" set to "Create". Because jsonObject, jsonObject1 and jsonObject2 differ only by a trailing digit, it is easy to put or add to the wrong one. The numbers say nothing about what each object holds. I'll rename them to userNameJson and emailJson, which match the "Key" values they carry.

This is a pure rename inside one local scope. The keys, the values, the order they are added to the list, and the outer jsonObject all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if anyone writes one, should confirm that the serialized request still lists the UserName entry before the Email entry, with the same field values as before.